The binding class for item_me_collection_separator does not build against the real Android view-binding library and resource class. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up its views through R.ViewIds. Neither matches what the project resolves. The class should compile against the standard AndroidX view-binding API and the normal R.id identifiers, like the other item bindings. The lookup order and the error reporting for missing views must stay the same.

ItemMeCollectionSeparatorBinding.bind looks up tvCreate, then tvTitleCollectionSeparator, then tvTotalCollection. Before each lookup it sets id, so the exception names the first view found missing. It casts the root only after all three children are found. The logic is fine. The problem is the names it points at: it imports from viewbinding rather than androidx.viewbinding, and it reads ids from R.ViewIds rather than R.id. The sibling bindings have the same problem. Some use a bare viewbinding package and others use the unclear o2.a_2 and o2.b_2 names. All of them move to androidx.viewbinding.ViewBinding, ViewBindings and R.id together. Otherwise some classes resolve and others do not.

I will keep the edit to a rename of those references. I will not regenerate or restructure bind. The nested null checks, the order in which id is set, and the late ConstraintLayout cast all stay untouched. That way the ClassCastException behaviour and the name in the missing-view message do not change. I still need to check that R.id really declares tvCreate, tvTitleCollectionSeparator and tvTotalCollection, and that nothing else in the project still refers to R.ViewIds. A test should inflate the layout and bind it successfully. Removing each child in turn should give an error that names that view. A wrong root type should still throw ClassCastException.